The sync logging classes, including the tag-push error logger, import Consumer and Timber from the unrelated payment package and call an unclear method `a(...)`. Push and pull failures should log through the standard RxJava Consumer and Timber at error level, under the SYNC tag, with the same messages as now.

Right now the tag-push error logger implements a Consumer<Throwable> that it imports from the payment package. It builds "push a tag(id=…): error end" from the tagId fixed at construction and hands that message and the throwable to `Timber.tag("SYNC").a(...)`. It is unclear what level `a` logs at, and the sync feature should not depend on payment-package types. I'll point the imports at io.reactivex.functions.Consumer and timber.log.Timber and switch the call to `e(th, message)`. That way the stack trace is kept and the log shows up as an error.

The message text and the per-tag id binding stay as they are. Every sibling sync class needs the same treatment. Error consumers move to `e`, start and end loggers move to `d` without the empty varargs, and the start consumer takes RxJava's Disposable. A test should check that accept logs at error level under SYNC with the exact message and the throwable.